The history list re-announces the selected booking every time another page loads, even when that page does not contain it, so the detail view is pushed a stale copy. Also, the accumulated bookings list is publicly mutable and can drift from the displayed items.

When a page arrives, HistoryListViewModel appends it to `bookings`, rebuilds `items`, and then looks up the held `selected` booking by id in the whole accumulated list. Because `bookings` probably keeps earlier pages, the held booking is usually found again as the same old object. `onSelectionChanged` therefore fires on every page load with nothing new, and the detail side may re-render or reset state for no reason. The lookup should only consider `result.data.bookings`, the data just fetched. That way a selection refresh happens only when the server actually returned a fresh copy of that booking, and otherwise `selected` is left alone.

Separately, `bookings` is a public mutable list. Outside code could change it and put it out of step with `items` and `isEmpty`. Making it protected keeps subclasses working while closing off outside writes. Callers that read it elsewhere in the project still need a look. A test should load a page containing the selected booking and expect one callback with the new object. It should then load a page without it and expect no further callback.